The settings screen reads update state from the sync manager's tracker, but the tracker cannot supply it. It does not expose the offered update, whether a download is running, the error text under the update rows, or whether a finished download waits for the installer. The update rows should be able to show all four again.

The settings composition takes nodeSyncManager.tracker and reads infoState from it. From there it picks one of four branches: downloading, ready, available, or none. SyncTracker today only carries its host AccountState, a progress state and lastResult with setLastResult. So the reads the settings screen makes have nothing to resolve to, and the type it names there has to be SyncTracker. I give the tracker a mutableStateOf holding the offered UpdateInfo, null when there is none. For downloading I use a read-only State whose value is derived from progress.value being non-null. A second mutable flag would drift out of sync with progress, and since the derived value reads progress.value inside the getter, Compose still tracks the dependency.

errorText simply aliases lastResult, so setLastResult keeps feeding it. isInstallReady reads the completed download id from the "app-update-download" preferences and treats -1 as not ready. The preference name and key probably need checking against whatever records the id on completion. Tests should pin these points. downloading flips with progress. errorText reflects setLastResult. isInstallReady is false when no id is stored and true once one is.